The class `D_2` in package `u` refers to several core types through unclear short names. These are the scroll state held by the holder, the offset value wrapped around its result, the density used to size the outline, and the rectangle that backs that outline. This makes the scroll-delta and clip-outline code hard to read and check against related files, which already use descriptive type names. The class should refer to these types by their meaningful names, and its behaviour should stay exactly the same.

Today `D_2` does two jobs. `a(delta, mode, holder)` casts `holder.s` to the scroll-state type `t0_2`, calls its static `a` with `state.h`, the delta and `state.g`, wraps the result in `e0.c_2` and returns its `a` field. `f(size, direction, density)` builds an outline. It converts `ClipScrollableContainer.maxSupportedElevation` through `density.F` and then builds an `e0.d_2` rectangle. For `kind` 3 it extends the second axis by that extent on both ends. For every other kind it extends the first axis instead. Nothing here is broken. The problem is that `t0_2`, `e0.c_2`, `Q0.b_2` and `e0.d_2` say nothing about their roles. The same kind of cleanup is happening elsewhere, for example the draw-scope types in `DefaultDebugIndicationNode` and the list item call in `DeviceIdContent`.

I'll point these references at `ScrollingLogic`, `Offset`, `Density` and `Rect`, importing them and dropping the `v.t0_2` import. The method signature of `f` changes its parameter type to `Density`. I still need to check that the `i0_2`/`Shape` contract it overrides declares the same type, or the override won't match. The field accesses `h`, `g`, `a` and the static `ScrollingLogic.a` keep their current names. Renaming members is a separate, riskier step, so I'm leaving them alone. `e0.h_2` and `f0.F_2` also stay as they are for now. The comment about the cast should name the new type so it stays accurate.

Behaviour must not move. A test should pin down that `a` throws a cast exception when `holder.s` is not the scroll state. It should also check that `f` returns a rectangle of (0, -e, width, height + e) for kind 3 and (-e, 0, width + e, height) otherwise, with e equal to `density.F` of the maximum elevation.